When the endpoint server asks this device to sign in before it registers (onboarding auth types 1 and 2), the app cannot answer. It shows a notice saying "Sign in again to stay registered." with only an OK button, then drops the request, so a server that requires sign-in never registers the device. The app should instead ask for a user name and password and send them to the server. A wrong password should bring the prompt back, the right one should complete registration, and Cancel should end the request. The tests should check all three outcomes.

Right now the onboarding-auth dialog builder takes only a request id. It sets the reauth notification title and the `endpoint_error_onboarding_reauth_required` message, and its single OK button closes the fragment and calls `finishRequest(requestId)`. The class comment says outright that the program has no way to send these credentials. The endpoint test `signInAnswerAsksToSignInAndRefusalTurnsEndpointControlOff` pins that behaviour down. It waits for "Sign in again to stay registered.", checks that `onboarding_auth_host` is stored as localhost, and taps OK.

The fix is to make the dialog a real sign-in form. The builder needs the auth type, host name and port along with the request id, so that OK can pass them with the typed user name and password to a native call, `NativeEndpoint.sendOnboardingAuth`. The server's reply should then come back like any other registration answer. That means a wrong password naturally turns into a new sign-in request, and I don't need a separate retry loop in the UI. I'll reuse the existing `dlg_login_credentials` layout and the `tunnel_login_login` message rather than building a new form, so the field hints "User name" and "Password" match what the tunnel login already shows. The password field gets a password transformation, and focus starts on the user name field. Both OK and Cancel must still finish the request for `requestId`, or the confirmation controller would be left waiting. Host and port may be null, so they go through `Strings.nullToEmpty` before the native call. The caller that builds this dialog has to be updated for the new constructor, and that still needs a look.

For the tests, I'll rename the existing one to say that sign-in can be cancelled. It will wait for "Enter your user name and password", tap Cancel, and assert that the prompt is gone and that `Endpoint.isRegistered()` is false. The rest stays as it is: toggling the switch off and on gets a second key refused with error 5, and endpoint control ends up off. A new test then types a wrong password and waits for the prompt to come back, asserting that the fake server has not registered the device. Next it types the password the fake server accepts and waits for "Online at localhost" together with the serial line, then asserts that `ems.registered` is true.

Separately, the reauth test currently reaches into the shadow alarm manager. It finds the PendingIntent aimed at `EndpointOnboardingReauthReceiver`, asserts that it is not null, sends it by hand and settles. That couples the test to how the alarm is scheduled, and it isn't how Android behaves. I'd rather the shared driver in `AppStart` act like the alarm service. While it settles or waits, it fires each scheduled alarm whose trigger time has passed, and marks that as a change so settling keeps going. The edge case there is the clock. RTC and RTC_WAKEUP alarms compare against `System.currentTimeMillis()`, while the elapsed-realtime types compare against `SystemClock.elapsedRealtime()`. Mixing them up would fire alarms far too early or never. `fireAlarm` should also take the alarm off the schedule, so it goes out only once.

With that in place, the reauth test can ask the server for a short reauth period and simply wait for notification 59837 to appear. The remaining assertions on `onboarding_reauth_required` and on where the notification leads stay the same. The imports the old approach needed (`AlarmManager`, `ShadowAlarmManager`, `assertNotNull`) then come out of the endpoint test.